If the login screen is closed or destroyed during the splash delay, the delayed initialization still fires and runs against a screen that is already gone. This can crash or leave stray state. Leaving the screen early should stop the pending initialization cleanly.

In onCreate, when the splash screen is shown, I create a local Timer and schedule a TimerTask that fires after the splash delay. Because TimerTask runs on the timer's own thread, it posts init to the UI thread. The timer reference is a local, so onDestroy has no way to reach it. If the activity is destroyed first, for example by back press or a rotation, the task still fires and posts init onto a dead activity, after controller.unregisterBroadcast has already run. isCreated is set to false, but the task probably doesn't check it, and checking a flag would leave the timer thread alive anyway.

I'll keep the Timer in a field and cancel it in onDestroy, with a null check because the timer only exists on the splash path. cancel() drops scheduled tasks and ends the timer thread. It does not stop a task that is already running, though. So a test should destroy the activity inside the delay and confirm init never runs. It should also confirm that the non-splash path still destroys without error.